Several data-binding implementation classes hard-code numeric view ids in their sViewsWithIds tables. This one does so for the bottom layout, the chart tab and the mine tab. If resource ids are renumbered, these entries stop matching the layout, bindings can come back null, and navigation breaks. The tables should track the real ids.

Right now the static block in SkDemoFragmentBindingImpl fills sViewsWithIds with raw integers. Each key is a view id and each value is the view's slot in the bindings array. Literals like 2131297023, 2131297157 and 2131298835 only hold while the resource table keeps those numbers. Once ids shift, the lookup misses and the slot is left null. I'm replacing those three with R.id.bottomLayout, R.id.chartTab and R.id.mineTab. The slot values 8, 11 and 14 stay unchanged, so the array layout and the constructor casts are unaffected.

I could convert every literal in the class at once. I'm only doing the ones whose names I'm sure of, though, because guessing a name wrong would quietly bind the wrong view. The same bottomLayout literal shows up in other binding classes, and I'll update those the same way.

This class probably needs R imported, and I still need to check that. A test should inflate the fragment and assert that the bottom layout, chart tab and mine tab fields are non-null.